When a user picks one of the logger's FC probes for an aux input on the aux probes screen and then backs out, the saved configuration should carry both the probe's model and its unit. Without the unit (for example amps for an a3001), the logger cannot scale or label that aux channel correctly.

In the aux probes screen, the probe dropdown `standard_drop_down` should list two choices when connected: the logger's FC probe and a wired option. Choosing the first entry and pressing back should push a configuration whose `inputs.aux_probes[0]` carries `fc_model` "a3001" and `fc_unit` "A". I need to check how the screen builds that entry on back. Probably only the model is written, or the unit is dropped between the spinner item and the JSON. I would rather look the unit up from the probe descriptor the logger reported than hard-code units by model name, so new probes work without code changes.

The test logs in with saved credentials, connects, opens `FC174xAuxProbesActivity`, and waits until the spinner has two items and layout has settled. It then selects index 0, idles, presses back, and waits for `isFinishing`. Finishing should only happen once the logger has accepted the configuration. Last, it reads the logger's "configuration" resource and asserts both the model and the unit. It uses `optString` for the unit so that a missing key gives a clear equality failure rather than a JSON exception.